When the login verification reply from the backend is missing, or arrives but cannot be read as expected (for example it lacks a field), the game only sees the progress dialog close and never gets a login callback. The login should fail explicitly with code 5, so the game can react.

In YSDKCallback, the onComplete handler for the backend login reply stops the progress dialog and then only acts when result is non-null. A null result falls through silently, and a JSONException thrown while parsing a non-null reply is only printed. Either way CKUnionSDKInterface never reports an outcome, so the game waits forever on a login that has already ended. I report failure on both paths through the same UnionSDKLoginCallBack the success path uses, with code 5 and the message "登陆认证失败". I keep the existing try/catch structure rather than reworking the parsing, and I update the comment to say what now happens.

A reply with code 0 but no is_register field probably lands in the JSONException branch, so a test should serve such a reply from the login endpoint, trigger OnRelationNotify, and expect "login callback 5". The test helper gains a way to override a backend route, which the pay test can also use.